The computer block classes, including the ComputerWinDOFour state, still pass whole numbers through redundant casts like (float) 5 and (int) (1) when setting block properties and bounds. This clutter makes the setup hard to read. It should become plain literals, with the configured values and behaviour left exactly as they are.

The static initializer for BlockComputerWinDOFour chains func_149711_c, func_149752_b and func_149715_a with (float) 5, (float) 50 and (float) 0. It then calls func_149676_a with six (float) casts for the corners 0,0,0 to 1,1,1. Each cast only widens an int constant, so writing 5F, 50F, 0F and 0F/1F gives the same float values at compile time. The cast back to BlockComputerWinDOFour on the chain stays, because the setters return a supertype. The registration with id 219, the name, the texture, the sound and the creative tab also stay as they are.

I'm applying the same literal cleanup to the sibling blocks DOO, DOT, DOThree and WinXp, to box, and to the (int) (1) ItemStack counts in the recipes, so the family reads consistently. No test can tell the old and new code apart. A check would only confirm that hardness 5, resistance 50, light 0, full-cube bounds and id 219 still hold after registration.